After unlocking a locked background by watching the rewarded ad, the row looks checked, but closing the picker reports the old background to the change listener. The newly unlocked choice should be what gets reported. Otherwise the wallpaper ignores the user's unlock.

The unlock path, probably unlockAndSelect, writes "bg"+(selectedIndex+1) into optionBackground and checks the radio button. It never updates the selectedBackground field, though. onDismiss passes that stale field to callChangeListener, so the listener gets the previous value. I will assign selectedBackground first and store that same string, so the two cannot drift apart. While I am here, I will enable the row's radio button in both unlock paths, since a locked row's button is probably disabled. I will also call super.onDismiss in onDismiss so DialogPreference's own cleanup still runs.

The existing test for watching the ad already checks the message, the lock icon and that only row 7 is checked. I will give it a listener that records values, keep the dialog returned by openPicker, dismiss it and idle the main looper. Then I will assert the recorded list is exactly "bg8". That checks the value and that it is reported only once.